The touch listeners' onTouch methods call their parameters arg0 and arg1. In a method that branches on the view's type and reads coordinates off the event, those names tell a reader nothing. I'd like the parameters in the image-swapping listener to be named for what they are, the touched view and the motion event, so the handler reads plainly. The gesture listener's onTouch should match. Touch behaviour must stay exactly the same.

In ImageTouchListener.onTouch, the first parameter is checked with instanceof ImageView. If it is one, the listener calls setImageResource, and otherwise it calls setBackgroundResource. ACTION_DOWN uses resourceIds[0]. ACTION_UP and ACTION_MOVE both use resourceIds[1], and on up the code also checks fireOnUp against "0". The second parameter is only read through getAction(), masked with ACTION_MASK. Nothing about this is broken; the problem is readability. With arg0 and arg1 you have to keep looking back at the signature to remember which one is the view.

I'm renaming the parameters to view and event. These names stay local to the method, and onTouch still overrides View.OnTouchListener, so callers are unaffected. I considered pulling the repeated ImageView-or-background branch into a helper, since it shows up three times. I'm leaving it alone because that is a separate refactor, and mixing it in would make this rename harder to check. The one risk is a stray arg0 or arg1 that I miss, including in the parts of the method I'm not editing, such as the fireOnUp block. That would fail to compile, so the compiler will catch it.

GestureTouchListener.onTouch has the same signature and gets the same rename. That covers the getAction read, the call to gestureDetector.onTouchEvent in mode "10", and the getX/getY reads in modes "8" and "9". A test would only need to confirm behaviour is unchanged: dispatch down, move and up to an ImageView and to a plain View, and check which resource each one ends up with.